The `@Bindable` backing fields in our data-binding base classes, such as `ReviewMediaBinding2`, use bare names like `media`, `position` and `overrideBaseHeight`. The data-binding convention, and the subclasses that write these fields, probably expect the `m`-prefixed form. The fields should follow that convention consistently across every binding class, while the public getters and setters stay exactly as they are.

In `ReviewMediaBinding2`, four `@Bindable` protected fields are named `media`, `mediaClickHandler`, `overrideBaseHeight` and `position`. The getters `getMedia`, `getMediaClickHandler`, `getOverrideBaseHeight` and `getPosition` return them directly. The setters are abstract, so a concrete subclass assigns these protected fields. Any subclass that writes to them by the `m`-prefixed name, as the usual data-binding output does, will not compile against the bare names, and mixed naming across bindings is confusing in itself. I'll rename each field to its `m` form: `mMedia`, `mMediaClickHandler`, `mOverrideBaseHeight` and `mPosition`. Each getter then returns the renamed field.

I'm keeping the public accessor names and the abstract setter signatures, parameter names included. Renaming those instead would break every layout and caller that uses them. The boxed `Integer` fields and their nullability comments stay as they are. Only the comment's reference to `overrideBaseHeight` now points at the property rather than a field name, and that still reads fine.

The same rename has to happen in the sibling bindings: `VideoItemBinding`, `ReviewMediaBinding`, `MediaItemBinding`, `WishCatalogItemBinding`, `ReviewCategoryFeedBinding` and `CategoryFilterBinding`. The concrete implementations of all of these probably also need a look, to confirm they assign the `m`-prefixed fields.

A test should check that each setter followed by its getter round-trips the value, including null. That pins the getter to the same field the subclass writes.